The storage check for the on-device model asks for the full model size plus margin whenever the partial download file is already as large as the model or larger. That overstates the space needed. storageReady should match what the downloader actually needs: only the margin once nothing is left to fetch.

Right now storageReady compares free space against (part < size ? size - part : size) plus the 64 MiB margin. When the .part file is smaller than sizeBytes, that is the remaining bytes, which is correct. When part equals or exceeds size, though, the expression falls back to the whole size. A finished or oversized partial file then demands a full model's worth of free space. That could also happen if the configured size shrinks after a larger download. The doc comment says the check should follow how the downloader counts, and the downloader treats that case as zero bytes to fetch.

So I replace the ternary with Math.max(size - part, 0L) and leave the margin addition unchanged. The missing-file case still works, since File.length() returns 0 and the requirement stays size plus margin. I also update the class comment to say the remainder is floored at zero. A test should check three cases: no partial file needs size plus 64 MiB, a part equal to size needs only 64 MiB, and a part larger than size also needs only 64 MiB.